In the spoken camera alert loop of GPSService, the local variable holding a camera's id is named `sig`. That name suggests a signature and makes the spoken-alert cache logic harder to follow. Give it a name that says it is the camera id, without changing any behaviour.

In the text-to-speech branch, when not muted, I loop over `alertsInSight`. For each alert I turn the camera id into a string, `sig`. I use it as the key into `spokenCache`: if an entry exists, I log "Already played" and skip. Otherwise, when a warning applies, I log "No cache found" and put an empty string under that key. The value is just the stringified `getCamera().getId()`, so `sig` hides what the key actually is. Renaming it to `cameraId` makes clear that each camera is announced once per cache lifetime.

This is a purely local rename. The variable's scope is the loop body, so nothing outside it changes. The lookup, the put and both log messages keep the same text and produce the same output. I could also drop the variable and call `c.getId()` directly. I keep a single named string, though, so the cache key stays identical in every place it is used. No test change is needed. Existing behaviour around repeated alerts should just keep passing.